The test helper that opens a room always uses mId "1", so tests can only reach that one seed room. A live-room test needs to open another seeded room, such as an ended live, through the same route to check how the page behaves.

Today `Rooms.open(type, path, from)` builds the ARouter route with a hard-coded `withString("mId", "1")`, navigates from the given activity, and checks that the next started intent targets the expected class. It then sets that activity up with Robolectric. Because the id is fixed, a test that wants a different room, like the ended live in seed room 2, cannot reuse the helper. It would have to copy the navigation and intent checks.

I'll add an overload that takes the id as a String, move the body into it, and have the three-argument version delegate with "1". Existing callers then behave exactly as before. I prefer this to changing the existing signature, which would mean touching every caller. The live test can then open room "2" with `main.get()` as the source. It should confirm the stream starts, trigger the error listener, and then assert that the end label is visible and playback is paused.